Tapping a slice on a pie whose start angle is larger than its end angle, so it runs counterclockwise, does not select the slice under the finger, so explode-on-touch picks the wrong slice or none. Taps on such pies should hit the slice actually drawn there.

The hit test in PieSegment works out the slice's absolute end as Math.abs(mStartAngle) + Math.abs(mEndAngle), where mEndAngle is the sweep. It also compares the tap angle against Math.abs(mStartAngle). On a counterclockwise pie the sweep probably comes out negative. Taking its absolute value then pushes the end forward instead of back. A slice drawn from 360 back to 300 is tested as if it spanned 360 to 420, and the tap lands in no slice or the wrong one. The abs calls are the cause. Using the signed sum mStartAngle + mEndAngle gives the true end in both directions. The clockwise case keeps the same results as long as its start and sweep are non-negative.

I still need to check the branch for series.mStartAngle >= series.mEndAngle. It should compare with the signed end in reverse order, because there endAngle lies below mStartAngle. A test should use a pie set from 360 to 0 with explode-on-touch. It should tap half a radius out at each slice's middle angle, start plus half the signed sweep, and assert that each tap explodes the slice at that index.